ConditionalAction is hard to read because its names carry no meaning. The constructor takes parameters called function0 and b, and the composer branch uses locals such as air3, z and i. Maintainers have to trace every use to see what each value means. The wanted outcome is descriptive names throughout this class with no change in behaviour, so the file can be reviewed and maintained with confidence.

The constructor stores a Function0 and a byte into action and kind, but its parameters are named function0 and b. invoke copies kind into a local b and switches on it. Case 0 casts to TimingConfig. The default branch casts the first argument to Composer under the name air3. It takes the Integer's two low bits into z, true unless they equal 2, and the lowest bit into i. Both go to ComposerImpl.shouldExecute, which decides whether to render the "Отмена" TextButton with this.action or to call skipToGroupEnd. I am renaming only: the parameters become action and kind, the local becomes kind, air3 becomes composer, and z and i become parametersChanged and flags. Those two names are my reading of how shouldExecute uses the bits and probably deserve a look in ComposerImpl. The existing comment about the low bits still holds.

I am not restructuring the switch or the bit arithmetic, because anything beyond renaming would risk changing which path is taken. Java matches constructor arguments by position, so callers need no edits; no other file needs to change alongside this one. A test could check that values 6 and 7 still produce false and true for the condition and that the button still receives action.